In MediaListScreen, the fragment setup in onCreate calls the fragment manager and transaction through unclear one-letter methods (b, a). This makes it hard to tell what the code does or whether it is right. The calls should use the readable fragment API names, with the behaviour unchanged.

Today MediaListScreen looks for an existing "MediaListFragment" by tag so that a fragment restored after recreation is not stacked twice. If none is found and the loader info extra is present, it builds a transaction that puts MediaListFragment.newInstance(screenOptions, itemsLoaderInfo) into media_list_fragment_container under that same tag, then commits it. All of this runs through calls named b, b, b and a. From the comments and arguments I read them as findFragmentByTag, beginTransaction, add and commit, so I'll name them that way.

The one choice to check is commit versus commitAllowingStateLoss. ViewController uses both, and its single-letter b and a differ the same way, so here I use plain commit, matching the a call in this file. The tag must stay the same in the lookup and in add, or duplicate fragments come back. Other files are getting the same renaming and still need a look. A rotation test should show exactly one MediaListFragment in the container.